When several push orders are queued, an order whose type has no sound stalls the music queue. Nothing plays for it, so nothing ever completes, and the orders queued after it never play their sounds. Every queued order should play its sound in turn, even when an earlier one has none.

In PlayMusicService, each id taken from the queue posts a PushOrderEvent, and a sound starts only if that id has one. The next id is taken by poll(), which as far as I can tell runs only from the player's completion path. So when an id has no sound, mediaPlayer stays null and no completion ever comes. The queue stalls there until some later start re-triggers it. The simplest fix uses the existing state: right after posting the event, if mediaPlayer is null, call poll() again. A separate timer or a special case per type would duplicate what the queue already tracks. I still need to check that poll() on an empty queue returns quietly, and that repeated silent ids don't recurse badly.

The test should queue relIds 5, 9, 6 while one is playing, with 9 presumably having no sound. Then it completes the current player and asserts that exactly one new player is created and that it plays R.raw.neworder. That pins down that the silent id is skipped and doesn't swallow the one behind it.